On Android 12 (S) and later, activity lifecycle calls made by a virtual app's activities skip the hooked service layer. Those calls go through IActivityClientController, and ActivityClient holds its own cached binder for it, which it obtained from the task manager rather than from ServiceManager. Swapping ServiceManager's cache and the activity and task managers' cached binders therefore does not reach these calls, so the virtual system side never sees them. Calls made through ActivityClient should reach the hooked interface in the same way other system-service calls already do.

Today the swap goes through the names in ServiceManager's cache. For each binder whose interface ServiceProxy reports as hooked, it records the original and adds a SwapData with a ClientRelay. The list is sent to the system side as "fv_swap_list", and each wrapped binder that comes back replaces the original. The replacement covers the context's mServiceCache managers and the statics of ActivityManager and ActivityTaskManager. The activity client controller is never registered with ServiceManager under a name, so this path never finds it, and ActivityClient's cached copy is never a replacement target.

I will fetch the controller directly by calling ActivityClient's static getActivityClientController through reflection. I'll take its binder and interface descriptor, and if ServiceProxy hooks that descriptor, I'll add it to the same swap list under a fixed synthetic name (a new constant, "activity_client_controller"). Using the existing list means one provider round trip and the same handling of the answer, originals map and swapped set. That beats a separate hook path just for this binder. To cover where the binder is cached, I'll add "android.app.ActivityClient" to the classes whose statics replaceIn walks. That should pick up its static controller cache. Whether the cache sits somewhere else, such as inside a Singleton-like holder, still needs a look.

Edge cases: before S neither the class nor the method exists, so everything is wrapped in runCatching and a null binder skips the step. Reading interfaceDescriptor can throw on a dead or remote binder, so that read is guarded too. Checking the name against swapped keeps a second pass from wrapping the binder again. The non-null assertion on the descriptor holds only because isHooked has to return true for a null descriptor to get that far, which is probably never the case. I'll also extend the class comment.

A test should run an activity under Robolectric at S or later, call the swap, and check two things. First, ActivityClient's getActivityClientController returns the replacement binder. Second, lifecycle calls such as activityResumed or finishActivity reach the virtual activity manager. On a lower SDK the swap should not throw and should add nothing for the controller.